On the automatic random paper screen, the warnings for asking too many multiple choice questions are wrong. Both name the same question type, and the partial-score one uses a different message that may not show the available count. Each warning should name its own kind and show the count.

Both multiple choice checks compare the requested amount with what the bank holds, using multipleField1 against multipleNumber1 and multipleField2 against multipleNumber2. The first check builds its toast from the shared template code_200_12_1_4_2_21 but puts in code_200_12_1_4_2_17 as the type label. The second check builds its toast from code_200_12_1_4_2_18, which is the PART string and not the template. Its "{count}" replacement only works if that string happens to hold the placeholder, and it also puts in the same label from code_200_12_1_4_2_17. So the two warnings cannot be told apart, and the second one may not show the number at all.

I will have both checks use the shared template, as the checks above already do. Each check gets its own label string, one for full-score multiple choice and one for part-score multiple choice. That keeps the wording the same everywhere and makes sure "{count}" always gets replaced. I am not changing code_200_12_1_4_2_18 itself, because it is probably used as a field label elsewhere. The two new label strings need to be added to every strings resource locale. A test should enter a part-score amount above the bank's count and check that the toast names the part-score kind and shows multipleNumber2.